When a member taps the image in a thread's header, only one picture can ever be shown, even though the server sends a thread's full set of images. Threads with several photos, such as a product, its case and its box, lose all but the first. Tapping the image should open every image of the thread full screen, the main one first, so the member can swipe through them. A thread with a single image should still open that image alone.

Today the JSON adapter for ThreadApiRepresentation knows twenty keys, from "id" to "expiration_reported". Any other key, "images" included, falls into the -1 branch, where its name and value are skipped. So the thread's image list never reaches the representation. The data class is getting an images field that defaults to an empty list, and ThreadModel gets an abstract images property. This adapter is hand-written, so it has to be taught the new key or the field will always stay empty. I am adding "images" as option index 20. For it I am writing a small strings() helper on JsonReader that opens the array, reads each element with nextString and closes it. The writer gains a matching "images" array, so a round trip keeps the list in the same order. Keeping the order matters because the first entry is the main image.

For edge cases: a missing key leaves the empty default. A null "images" or an element that is neither a string nor a number would make the read throw, the same way other fields are strict here. I am assuming the server always sends strings. Elsewhere, the mapping from representation to CommunityThreadModel and FeedbackThreadModel probably needs to pass the images through. The header click probably needs to choose between a single-image screen and the list screen. The tests should pin down that a thread with three images opens the list screen with all three in order, the first one current, and that a thread with one image opens the single-image screen with that URL.